Snapshot, like several sibling message classes, carries a block of repeated-field accessors for its entries and extras lists. These accessors add surface area and unchecked casts. The aim is to trim these classes down to the members they actually need, without changing how they parse or build.

Snapshot today exposes ten accessors over its two lists: getEntriesList, getEntriesOrBuilderList, getEntriesCount, getEntries(int), and getEntriesOrBuilder(int), plus the same five for extras. The OrBuilder variants cast the raw list to List, or force each Record3 through Object into RecordOrBuilder4. That compiles, but it is an unchecked cast whose validity depends on Record3 actually implementing RecordOrBuilder4, and I have not confirmed it does. The sibling classes (Record3, VersionedItemList, RuleSet and others) carry the same kind of accessor block.

I could keep a thin subset, as VersionedItemList keeps getItems(int). For Snapshot, though, I am dropping the whole block and leaving major, minor and initFields as they are. The risk is callers. The SnapshotOrBuilder interface probably declares some of these methods, so it needs a look, and so does any code that reads entries or extras. A compile of the whole project is the real check. A parse-then-serialize round trip should confirm that entries and extras still survive.